The Lists screen's automatic Drive backup reads the last signed-in Google account through unclear single-letter names such as `m4.n_2.a`, `.b` and `account.t`. It is hard to tell what is being read or to check it against the Play Services sign-in API. The code should use the named sign-in storage and account email, with the same backup behaviour.

Today the auto-backup path in ListsFragment gets a store object through `m4.n_2.a(m())`. It synchronizes on that store and reads its field `b` as the signed-in `GoogleSignInAccount`. It backs up only when that account is non-null and the network is available. The account name for the Drive credential comes from `account.t`. A null name gives a null `Account`. The logic is right, but the names say nothing. I'll switch to `Storage.getInstance(m())` with `defaultGoogleSignInAccount`, and to `account.email`. That means a new import for the signin internal `Storage` class. BackupRestoreActivity gets the same renaming, so both readers of the store stay consistent.

I keep the `synchronized (signInStore)` block and the null checks as they are. The no-network path still leaves AUTO_BACKUP_DATE unchanged, and a null email still gives no selected account. `h6.a_2` is still unclear, but it is out of scope here. A test should check two things. With no stored account, no backup is attempted. With an account that has an email, the credential's account name equals that email. A build check should confirm the renamed members resolve.